The network tasks compare HTTP status codes and the server's JSON "status" field against bare numbers such as 200, 408, 504, 100 and 999. Readers have to guess what each number means, and the same literals are repeated across several tasks, so they can drift apart. The checks should read as named meanings and share one definition, while behaving exactly as they do now.

In UserRegisterTask, doInBackground treats any HTTP code other than 200 as a failure. It maps 408 and 504 to TIMEOUT and everything else to ERROR. It then reads "status" from the JSON with a fallback of 999, and only a value of 100 sets POLICY_AGREE_FLG and returns SUCCESS. StartupTask, PolicyDownloadTask and the policy agree tasks repeat the same literals. For the HTTP side, java.net.HttpURLConnection already defines HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT, so I use those and import the class instead of inventing my own names. The server status codes are app-specific, so they belong in Define as RESULT_OK and RESULT_ERROR. The check task also needs RESULT_NOT_AGREE and RESULT_POLICY_UPDATE there.

This must be a pure rename with no change in behaviour. The constants have to equal 200, 408, 504, 100 and 999, and because they are used as switch case labels they must be compile-time constants. A test should pin down each outcome. That means 200 with status 100 gives SUCCESS and sets the flag, 408 and 504 give TIMEOUT, any other code gives ERROR, and a missing "status" gives ERROR.